The extra-price list adapter, like several other adapters and dialogs, finds its child views through an unclear helper, H2.b_2.a. Readers cannot tell what it does. The view lookups should go through the standard view binding API so the binding code is easy to read and consistent with the rest of the project. The missing-view behaviour must stay the same.

Today ExtraPriceListAdapter inflates extra_item2 and looks up three TextViews: txtExtraName, txtExtraPriceCalculation and txtExtraTotalPrice. Each lookup calls H2.b_2.a(view, id) and is guarded by a null check, and missingId is updated before each one so a failure names the ID that was tried. The helper's name says nothing. Other places in the project use the same nested pattern, including FavoriteNameDialog, ExtraItemAdapter and HotelBannerAdapter, and FavoriteNameDialog even returns H2.a_2 as its binding type. I plan to call androidx.viewbinding.ViewBindings.findChildViewById directly. It is the library call this helper probably wraps, which makes the swap behaviour-neutral. Writing a local wrapper with a better name would only add another layer.

The nesting, the missingId bookkeeping and the construction of ExtraPriceItemBinding with the LinearLayout root stay exactly as they are. The other call sites should switch at the same time, so no caller is left on the old helper. A test should inflate the layout and confirm that each of the three views is bound. It should also confirm that a missing view still fails and reports the expected ID.